In the second step of the Repair & Care contracting flow, the generic error posted to the view model's messages still uses the old dialog message type. Other screens now report errors with the snackbar message type. This step should do the same, so the error looks consistent and matches what the messages stream now carries.

When the check in RepairAndCareContratacionPaso2Fragment fails, the else branch posts a DialogData built from title_error_generico with DialogUtils.DialogType.NEGATIVE to getViewModel().getMessages(). Other screens, such as SmartSolarEnergiaGraficaFragment and UrgenciaSinLuzPaso3Fragment, already push SnackbarMessage with SnackBarHelper.SnackBarType.NEGATIVE into their messages. Probably RepairAndCareViewModel's messages is, or is becoming, typed to SnackbarMessage too. I still need to confirm that, because if it is, the DialogData post no longer fits. The fix is to build a SnackbarMessage with the same string and NEGATIVE type, and to swap the DialogData and DialogUtils imports for SnackbarMessage and SnackBarHelper.

I keep postValue rather than switching to setValue, as some sibling screens do. The comment in that branch relies on delivery to the main thread being asynchronous, so observers see the message later and not during the call. A test should cover the failing path. It should check that exactly one SnackbarMessage is emitted with the generic error text and NEGATIVE type, after the main looper runs. I also need to check that whatever observes messages for this view model renders a snackbar.